The grid-button row's nested model is called just `Model`. It is ambiguous when read or imported next to the other row models, many of which use the same generic nested name. Give it a distinctive name so call sites say plainly which row they build, with no change in behaviour.

Inside `GridButtonViewHolder` the nested data class holding `items`, `selectedIndex` and `columnCount` is named `Model`. Other row holders use the same nested name, and so do the new `SizeRangeRow` and `AvailableDateRow`. Code that builds several row types, such as `buildSections` in `UpsertCommuteActivity`, then has to qualify each one or risk an import clash. Renaming it to `GridButtonModel` makes the type self-describing. I prefer that to aliasing imports at each call site, because every user of this row benefits without extra work.

The rename is purely nominal. `onCheckBoxClicked` takes the renamed type, and the `is` check in `bind2` must test for `GridButtonModel`, or `bind2` would refer to a name that no longer exists and would not compile. Every place that constructs or references `GridButtonViewHolder.Model` elsewhere still needs a look and an update. A test should confirm that `bind2` given a `GridButtonModel` still lays out the checkboxes and keeps single-choice selection.